On the pro app page, the store option can open the Play Store listing for the wrong package ID, not the app being viewed. It should open that app's own listing, both in the store app and in the browser fallback. This page should also follow the main screen's move to its new class.

In the case 1 branch of the option handler, the page logs click_firebase with "PRO_APPpage_store" and the type. It then starts an ACTION_VIEW intent on a market://details?id= URI built from apppack. If no activity can handle that, it catches ActivityNotFoundException and opens the http Play Store URL, also built from apppack. On this page apppack is probably not the real package name, while apppack_real is. So I build both URIs from apppack_real. Fixing only the market:// one would still send users without a store app to the wrong page. I leave the firebase event as it is.

The field main is still typed MainActivity. The main screen now lives in gridviewmainclass, and app_page and app_page_ai switch over too, so I retype it here. I still need to check every use of main in this file against what gridviewmainclass offers. A test should confirm that both store paths open the listing for the real package.